After the video equalizer is released, applying it again to the same audio session does not bring the effects back: the equalizer stays missing or disabled until the player moves to a different session. Reapplying to an unchanged session after a release should rebuild the effects.

releaseEqualizer releases the equalizer, bass boost and volume boost, but it leaves the static audioSessionId as it was. The apply path probably compares the incoming id with that stored value and treats a match as "effects already exist". After a release it therefore skips building them again, and the test's check that the equalizer is enabled would fail. I will clear audioSessionId to 0 in releaseEqualizer, before the try block. That try block warns that any null field throws and skips the remaining releases and resets, so the reset has to sit outside it. Real players probably never report session 0, so a later apply always looks like a new session.

In initEqualizer, the teardown guard checks bassBoost and relies on the assumption that equalizer is then non-null too. Yet equalizer.release() is the first call inside the block. I will guard on equalizer instead, so the field that is dereferenced first is the one that gets checked.

A test should release, reapply with the same session id, and assert that the equalizer exists and is enabled.